The device-info collectors have no shared, tolerant way to read small system files, such as battery readings, as text or as a number. Each reader handles missing files and odd content its own way. We want one consistent helper with fixed fallbacks, so a missing reading never breaks collection.

FileUtils has file helpers that swallow failures and return false, but none that return a file's contents. The only related reader I can point to, readFirstLine in DeviceSystemInfo, gives just the first line. I'll add a text reader that reads every line, joins them with '\n' and trims the result. It catches Throwable and returns the UNKNOWN constant on any failure, closing the reader through CommonUtils.closeQuietly. I still need to check two things: that UNKNOWN exists here and equals "unknown", matching BaseWorker's new default, and that closeQuietly accepts null when the open itself fails.

The number reader builds on the text reader instead of opening the file again. A missing file gives "unknown", and an empty file gives "". Long.parseLong throws NumberFormatException for both, which maps to 0. Negative values still parse. Tests should cover a multi-line file, surrounding whitespace, a missing path, a number with a trailing newline, a non-numeric file and a negative number.